A listener registered for Facebook session auth or logout events cannot unregister itself from inside its own callback. Doing so during onAuthSucceed, onAuthFail, onLogoutBegin or onLogoutFinish modifies the list being iterated, which probably throws a ConcurrentModificationException and aborts delivery to the other listeners. One-shot listeners that detach after the first event should work, and the rest should still be notified.

Each dispatch method in FacebookFactory takes `lock` and walks `listAuthListener` or `listLogoutListener` directly with an enhanced for loop. The lock keeps other threads' add or remove calls out until dispatch finishes. It does nothing against the same thread, though. Java monitors are reentrant, so a listener that calls the remove method inside its callback gets straight in and mutates the list mid-iteration. With an ArrayList-style list, the iterator's next call then probably fails fast. That breaks the common one-shot pattern of a listener removing itself after the first auth result.

I'll iterate over a fresh ArrayList copy of the list, built while the lock is held, and call the listeners on that copy. The copy is a snapshot of who was registered when the event began. A listener removed during dispatch, itself or another, is still called in this round. One added during dispatch is not called until the next event. That seems acceptable and easy to reason about. I could switch the field to CopyOnWriteArrayList instead. The snapshot keeps the field types as they are and needs no changes at the add and remove methods, though I still need to check that ArrayList is imported.

I'm keeping the lock around dispatch so the existing cross-thread ordering, which the comment documents, holds, and I'll extend the comment to mention the copy. A test should register two auth listeners, have the first remove itself in onAuthSucceed, and assert that no exception is thrown, that both are called, and that only the second receives the next event. I'll repeat that for the logout callbacks.